Every time the online users list loads or is refreshed, the view model builds a new cached paging flow tied to its long-lived scope. The old cached flows are never released, so each refresh leaves another paging pipeline running in the background and holding memory until the view model dies. Only the flow currently shown should stay alive. Replacing it on a load or refresh should stop the previous one.

Today loadUsers and the refresh coroutine both take onlineUsersRepository.getData(), map each page through toItem, and call cachedIn(scope) on the view model's scope. They then put the result into uiState as a LazyContentState.Grid. Because cachedIn keeps a shared upstream alive for as long as its scope lives, each call adds another cached pipeline to scope. Nothing ever cancels the earlier ones, so refreshing repeatedly piles them up. I'll give each cached flow its own child Job, built as Job(scope.coroutineContext[Job]), and call cachedIn on CoroutineScope(scope.coroutineContext + job). The view model stores the current one in a pagingJob field. Making it a child means it still ends when the view model's scope is cancelled. Keeping it separate means I can cancel one generation on its own without touching scope or the coroutine doing the refresh. That is why I prefer it to cancelling scope's children or giving up on caching.

Order matters. I update uiState first and only then cancel the old pagingJob, so the UI is never pointed at a flow that is already cancelled. I also cancel before storing the new job, so that the new job does not get cancelled by mistake. The refresh path runs inside scope.launch, so two refreshes could interleave. Each one still cancels whatever job is in the field at that moment, which probably keeps only one alive. A test should refresh more than once and check that earlier paging jobs end up cancelled while the current one stays active and still emits items.